In the time picker screen, the presenter methods that fill the hour and minute wheels and return the picked time are named as if they register and unregister a network receiver. The names mislead anyone reading the activity. They should say what the methods actually do, with no change in behaviour.

TimePickerPresenter has a method called registerNetworkReceiver. It builds the hour and minute label lists and passes them to view.setWheelData together with the current hour and minute. Another method, unregisterNetworkReceiver, puts a zero-padded "time" extra into an Intent so the caller gets the picked time back. Nothing about either method involves a network receiver. The calls in TimePickerActivity read as lifecycle plumbing, even though the comments next to them say "fills both wheels" and "sets the result before closing". A reader can't see from the activity where the wheel data or the result comes from.

I'll rename the two methods to initWheelData and setTimeResult, and update both call sites in the activity: the wheel setup after the listeners are attached, and the right_text click before onBackPressed. I'm renaming rather than moving the logic into the activity, because the presenter already owns hour and minute, so the work stays where the state is. I still need to check for any other callers of the old names.

A test should check two things. After initialisation, the wheels get 24 hour labels with the preset hour selected. Confirming returns "07:05" for hour 7 and minute 5.